The game trade list fragment no longer builds against the shared SDK and helper libraries. LoadingHelper now lives in a different package and its builder has been renamed. The dp conversion helper has moved to a new utility class. The base list fragment's state-view hook has a new name, and the list controller's reload call has been renamed too. The fragment needs to follow these renames so it compiles again. Its behaviour must stay the same: the sort popup offset, the empty message "该游戏暂无角色出售", the 30dp margins and the retry action on the error view.

The trade list fragment still imports LoadingHelper from the old loading package and ViewUtils from util. It overrides createStateHelper to return its TradeStateHelper, builds its empty and error views with LoadingHelper.Builder, and its retry click calls listController.reload(). The shared libraries have renamed or moved all of these, so the file no longer compiles. The comment list fragment and the login activity are being moved to the same new names, and I want this fragment to match them.

The fix is a mechanical rename. I switch the import to app.sdk.LoadingHelper and use its EmptyViewBuilder. ViewUtils.dp becomes AppUtils.dpToPx from app.helper. The override becomes createListConfig, and the retry calls refresh(). I am keeping the builder chain exactly as it is: create(1) for the empty view and create(2) for the error view, then attachTo, setMargin, setMessage and setOnActionClick. I need to confirm that EmptyViewBuilder still offers those setter names, because a sibling fragment elsewhere already uses setTip, setTopMargin and setRetryListener on it. If those older names are the real API, this file will still fail to compile, so I will look at that before going further. I also need to check that createListConfig really overrides the base method, though its @Override annotation would make a name mismatch fail to compile rather than silently leave the default state views in place. The @Override already on it checks that against BaseListFragment.

The edge cases stay as they are. Both the empty-view path and the retry click keep their null checks on the fragment, and the empty view falls back to super.createEmptyView(). I also need to confirm that refresh() does the same full reload that reload() did.

A test should pin down three things: the fragment supplies TradeStateHelper as its state provider, tapping the error view's action triggers a list refresh, and the empty view shows the trade message.